When a pull to refresh returns no items, for example because everything was deleted elsewhere, the list keeps showing the old rows. Instead it should show the emptied list or the empty view, so users are not left looking at stale items.

In onFirstPage the adapter clears items first and then looks at the result. It only calls notifyDataSetChanged inside the branch where new sub-items are added. When the result is null, or the branch that appends sub-items is skipped, the backing list is already empty but the ListView is never told. It keeps drawing the old rows until something else invalidates it. That is the stale-list bug after a refresh that comes back empty.

The fix is to call notifyDataSetChanged once, unconditionally, after the whole result check, rather than adding extra calls in each branch. The code has already mutated items by clearing it, so the view must always hear about it. The comment needs updating to say this. The empty-view attachment right after is unchanged. A test should delete every item on the server, trigger a refresh on the fragment that owns the list, and wait until the old row is no longer showing.